In the Brazilian Portuguese server manager resources, the message for IFS.SERVERMANAGER.StopServerError says it cannot stop the agent, when it concerns stopping a server. Users get a misleading error. The text should say the server could not be stopped.

The ListResourceBundle for pt_BR maps IFS.SERVERMANAGER.StopServerError to "Não é possível interromper o agente". It sits in a run of agent entries (SuspendAgentError, ResumeAgentError, ModifyAgentError) followed by server entries such as FreeServerError ("Não é possível liberar o servidor") and InvalidServer. It was probably copied from a neighbouring agent message and the noun was never changed. Only the noun is wrong. "interromper" is still the right verb for stopping, so I only replace "agente" with "servidor". That matches the wording of FreeServerError next to it.

The key stays the same, so callers are unaffected. Only the text changes. It is worth checking the other locale bundles for the same key in case they carry the same slip. That is a separate look, because this change covers only this file. A simple test would load the bundle for pt_BR and check that StopServerError refers to the server and no longer mentions the agent.